Nothing gives callers a single way to open the compose screen. Each one has to build the intent by hand, get the "receive", "title" and "content" extra keys exactly right, and remember to add the new-task flag when it starts from a non-activity context. I want one call that opens an empty compose screen and one that opens it prefilled from a draft (recipient, subject, body), and both should work from any context. The same class also uses several unclear names for its DI hook, imports, binding fields and account lookup. These should be readable so the screen is easier to maintain.

WriteActivity only consumes its intent today. In initView it reads "receive", "title" and "content" with getStringExtra. Each value that is non-null goes into its field, and the title gets a fixed prefix. An extra that is missing leaves its field as the layout has it. Building that intent is left to every caller, so the key strings and the launch flags end up duplicated wherever compose is opened. The class also implements an interface named a_2 and exposes its container through a method h() that returns r0.d.g(). Those names tell a reader nothing.

I'll give the class two static launchers. The draft variant takes a Context and the three strings and puts them under exactly the keys initView reads. The empty variant just delegates with nulls. I'm fine passing nulls because getStringExtra then returns null and initView's null checks leave the fields alone, which is how a missing extra behaves now. If the context isn't an Activity, I add FLAG_ACTIVITY_NEW_TASK, because starting an activity from an application or service context needs it. I'm using the same pattern for SearchActivity, FragmentContainerActivity and the new DetailActivity so every screen opens the same way. I could put the launchers in one shared navigation helper instead, but keeping each one next to the extras it writes keeps the keys and their reader in the same class.

For the DI hook, the class should implement Koin's KoinComponent directly and override getKoin(), returning GlobalContext.INSTANCE.get(). That is the standard global-context lookup and replaces h() and the unnamed r0.d.g(). I'm renaming the imports the same way: the bottom dialog comes from app.dialog, ViewClickHelper comes from common, and b0.c becomes org.koin.core.Koin. The public constant defaultType becomes FLAGS to match DetailActivity. Any code that still references WriteActivity.defaultType needs a look.

The binding fields change from mustReceiveEt, mustTitleEt and mustContentEt to etRecipient, etSubject and etContent. That means the view ids in the activity_write layout have to be renamed too, because the generated binding follows the ids. The must_send_tv lookup stays by id and still tolerates a missing view. The account label now comes from AppSettings.accountAddress() in place of getAccountEmail(), so that accessor has to exist and return a non-null string. The length() check depends on that, and an empty value still shows "-". Other code that calls getAccountEmail probably needs the same update.

There are edge cases with the draft launcher. An empty-string title is not null, so it still gets the prefix in front of nothing. Any non-null title gets the prefix, whether it came from a reply or from a draft. I'm leaving initView's prefill logic as it is here, but callers should know about this behaviour. The back-press path and the confirm dialog don't change.

For tests, I'd pin down the launcher first. Called with an Application context, the started intent has NEW_TASK set and targets WriteActivity. Called with an Activity, the flag is absent. The three extras arrive under the expected keys. The empty variant leaves all three fields as laid out. A draft shows the recipient and body verbatim and the subject behind the prefix. When the account address is empty and must_send_tv is present, it shows "-". I'd also check that getKoin resolves against the started global Koin instance.